The ButtonRow composable body, and the composables around it, are hard to read and review. The Compose types they use carry short, meaningless names such as jC, Qz0, JA, Kg1, nN0, ZB, Ot1 and Cp1. Even the comments refer to them that way. A reader cannot tell a composer from a modifier or a state holder without tracing each type. I want these types to have names that say what they are, used the same way in every file that touches them. Behaviour must stay exactly as it is today.

Today ButtonRow.d casts its first argument to jC and treats it as the composer. It builds its modifiers as Qz0 values, and holds measurePolicy and the materializers as JA. The color state is a Kg1<rx>, and the local maps from composer.q() are nN0. It reads the node factory and setters from ZB.Code, applies them through Ot1.S, and animates the content color through Cp1.k. The logic itself is clear enough. The start padding is sv.Code only when startContent is null and either the row is unselected or endContent is null. The end padding is dropped when centerContent exists. End content is drawn inside the start box only while selected. Yet every declaration hides what kind of object it holds behind an unclear short name.

The need is purely about readability, and I want the same vocabulary in every file. I plan to map jC to Composer, Qz0 to Modifier (with Qz0.Code becoming Modifier.Code), JA to ComposableContent, and Kg1 to MutableState. nN0 becomes CompositionLocalMap. ZB becomes UiNode, with its factory and setter types as UiNode.Factory and UiNode.Setter. Ot1 becomes NodeUpdater and Cp1 becomes SnapshotStates. MutableState and CompositionLocalMap are real androidx.compose.runtime types, so I import them from there. Where the others resolve from still needs a look, so that each file compiles against the right declarations.

I could add comments beside each odd type, or rename only inside ButtonRow. Comments drift, though, and renaming one file alone would leave the same type spelled two ways across the package. So I apply the rename everywhere these types appear. That includes ChoiceComposables.SelectionPanel, where rC and iC also need meaningful names. It includes EmergencyScreenContent.Screen, where vB0 and SY0 appear, and TransitionContent, where JA and the jC.Code.Code sentinel appear. There are further files besides those. I also update the comment in ButtonRow that mentions Cp1.k, so it names the new holder and stays accurate.

There are edge cases to watch. Several distinct short names may be collapsing onto one readable name: Kg1 in ButtonRow and vB0 in EmergencyScreenContent both end up as MutableState, and rC as well as jC become Composer. I need to confirm each pair really is the same type, or a subtype. Otherwise a field or local gets mis-typed and calls like getValue or R() stop resolving. The constructor of ButtonRow takes a raw MutableState and ComposableContent, as it took raw Kg1 and JA before. The generic mismatch with the typed fields stays as it was, and I leave it alone. Nested names such as Modifier.Code.Z and Composer.Code.Code must still point at the same singleton and sentinel objects.

Nothing else in the flow changes. The group keys passed to composer.B stay the same, and so do the ordering of composer.k() checks, the node creation or reuse, and the composite-key write guarded by composer.c() or the Pi0.Code comparison. I keep the method bodies untouched apart from type spellings.

A test should pin down that behaviour is identical after the rename. It should compose ButtonRow across the combinations of startContent, endContent, centerContent, isSelected and useAltColors. Then it should check that the start and end padding follow the conditions above, and that end content appears in the start box only when selected. It should also check that the selected background appears only with start content present. Beyond that, a clean compile of every touched file is the main guard, since a wrong mapping would surface there first.